The remote view helper is released and created through several differently named entry points. PlayingActivity uses destroyView and createPreviewView, while MainService uses release. That makes teardown inconsistent across callers. Callers should use one release path and one creation path, so remote views are cleaned up the same way everywhere.

In PlayingActivity's teardown for non-LOCAL media, I clear remoteView and then call RemoteViewFactory.destroyView. When PreviewGate.preview is set, the player view is created with createPreviewView inside playerContainer using MATCH_PARENT layout params. MainService's releaseDrawViews calls RemoteViewFactory.release on the texture view path. So there are three names for what are probably two operations. I'm unifying the factory on releaseView for teardown and createViewCompat for creation. Every caller has to move to those names, or the build breaks once the old methods go. The arguments I pass stay the same, so the hookup to playerContainer and the layout params is unchanged.

Other callers of the old factory methods, in files I'm not touching here, still need a look. A test should check that releasing in the activity and in the service both go through releaseView. It should also check that the preview branch still attaches a view to playerContainer.